The home screen's behaviour has three rules that nothing in the test suite protects. First, which users can reach the listening entry: teachers always, registered users unless their subscription has expired, guests never. Second, the gold/energy button should open the server-hosted energy page with the user's current counts. Third, tapping a push notification of type 15 should open the library. Regressions in any of these would go unnoticed today. I want end-to-end tests in the home test class that state each rule plainly and fail loudly if the behaviour drifts.

The home test class already drives the app through helpers such as logIn(), home() and AppRunner, and it checks things like the eye-care overlay by reading shared preferences and view visibility. The three rules I care about have no coverage at all. I want them written as tests that read like the product rules rather than the implementation, so each one drives the app the way a user or the push service would.

For the lock rule, the view to watch is R.id.iv_mrd on MainPagerActivity. A freshly logged-in user has no expiry date, and the day count stored through sharedPref reads as -1. I assert that value first, so the starting state is written down and not assumed, and then assert the entry is GONE. After that I change the role and the day count in preferences and cycle the activity with pause().resume(), which is probably where the home screen re-reads them. Setting the role to "student_tch" should make the entry VISIBLE. Setting the role to "student_rgst" with a day count of exactly 0 should also leave it VISIBLE. That boundary matters: zero days left still counts as not expired, and only a negative count locks. The guest case sets staticParms.ifGuest and gives a teacher role on purpose, to show that being a guest wins over being a teacher. The guest check only settles after the app's pending main-thread work runs, so I advance with AppRunner.run(1500) before asserting GONE. I still need to look at why the guest path is deferred, but the test should not depend on that detail beyond running the clock forward.

For the energy page, I click R.id.ll_gold and follow the started activity with AppRunner.follow. Then I check that it is h5MainStateActivity and read the URL the WebView in R.id.webView_userMsg last loaded. I compare the full string, httpUrlsParms.WEBURL plus "mobileh5/DOCINTRO/energy.html?num=0&gold=0". The query carries the user's counts, and a fresh user has zero of both. Checking only the activity type would not catch a wrong path or missing parameters. I also open an HttpURLConnection to that URL and expect a 200 whose body contains "Energy". That shows the link points at a real page and not one that has been renamed or removed. It depends on whatever server the test environment points WEBURL at, which I should confirm is reachable from the test runner.

For the push rule, I don't want to call the receiver class directly. Instead I send the broadcast the push SDK sends, "cn.jpush.android.intent.NOTIFICATION_OPENED", scoped to the app's package, with an extra payload of type "15". Then I idle the main looper. The next started activity on the application shadow should be EbookActivity. Because a receiver has no activity context, its flags should be exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I also assert that the stored reading level becomes "new", since opening the library from a push apparently resets it.

This needs new imports: Application, Intent, WebView, httpUrlsParms, h5MainStateActivity, EbookActivity, and HttpURLConnection, URL and StandardCharsets for the page fetch. Only this test class changes; the behaviour under test stays as it is.